The home goods item crashes when its `positionContent` list is present but empty. Binding the view and tapping the item both fail in that case, while a null list is handled without trouble. An empty list should behave like a null one: the image loader gets a null URL and the click route gets a null entry, with no crash.

`GoodsHomeItemK` reads the first entry of `data.positionContent` in two places. In `onBindViewHolder` it uses the first entry's `picUrl` for `loadRoundImage`. In `onClick` it passes the first entry to `GoodsMainClickRoute.openHomeItem`. Both use `?.get(0)`. The safe call only protects against a null list, so an empty list throws an index-out-of-bounds exception. The existing comments already admit this: "an empty list throws".

The smallest fix that keeps the current null path is `getOrNull(0)` in both spots. An empty list then yields null, exactly as a null list already does, so the downstream calls receive the same input they already handle today. I prefer that over an explicit `isNullOrEmpty` check with an early return, because it keeps each call unchanged. The route still gets its null argument, and the loader still gets a null URL, probably showing a placeholder or clearing the view. The outdated comments need updating too. A test should bind and click an item with an empty list and confirm there is no exception and that null is passed. It should check the null-list case the same way, and confirm a non-empty list still uses element 0.